The news tabs on the home message screen misbehave in three ways. When a page arrives for a tab other than the one currently showing, that tab's list is drawn with the display style of whichever tab is selected rather than its own. When pages are trimmed back after a load, the carry-over can read past the real items in the list and fail. And a load that returns nothing still counts as a page, so the next pull asks for a later page and results are skipped. Each tab should keep its own style, trimming should stay within the list, and empty loads should be retried.

`iniListView` builds a `NewsdetailAdapter` with `newstype.get(index).getEffect()`, where `index` is the selected tab. Replies arrive asynchronously and may belong to any tab, so a list can get the wrong effect. The list view passed in is already one of the entries in the `select_new` array, so its own position in that array gives the right tab. I'll look that up with `Arrays.asList(this.select_new).indexOf(select_new)` rather than adding a parameter, which would mean changing every caller. The parameter shadows the field, so I need `this.` to reach the array. I should check that every list handed to this method is actually in the array; if one isn't, the lookup returns -1 and `newstype.get` fails.

In the trimming code, `size` is `(count / pageSize) * pageSize`, and items 1 to `size` are copied with `getItem(i)`. That comes from counting rows including the header at 0, and probably a footer at the end. When the row count is at or just above a multiple of `pageSize`, `size` can go past the last real item. Capping `size` at `count - 2` keeps the loop at or below the last item index. `setSelection(size)` uses the same capped value, which is what I want.

For the page counter, `pageNum` is probably advanced before the request. When the result is null, its list is null, or the list is empty, I'll step `pageNum` back so the same page is asked for again.

A test should check that a reply for a background tab uses that tab's effect. It should also trim a list whose row count is at a page multiple without any index error. Finally, an empty reply should leave the next request on the same page.